Several Robolectric test classes (the task, group, box and "me" tests) each carry their own private click helper. It performs the click and then runs the main looper once, because ButterKnife click listeners ignore clicks until a message they post has run. These copies are duplicated and can drift apart. Some classes import Looper only to support that helper. I want one shared click behaviour that every test suite uses, so the ButterKnife quirk is handled in a single place, and I want the suites' assertions and flows to stay exactly as they are.

Today this test class defines a private static click(View) near its other helpers. It calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife's click listeners ignore clicks until a message they post has run, so a bare performClick can be silently dropped. Every interaction goes through this helper: tab switches, search buttons, the follow toggle on boxFocus, groupList and groupCreate in the detail drawer, boxCreate, price, back, and clickRow for RecyclerView rows. The group, box and me test classes call click the same way, and the first two import Looper just like this one does, so each probably has its own copy.

The problem is duplication, not behaviour. Each test class has to know about the ButterKnife debounce and re-implement the workaround. If the workaround ever needs to change, for example to idle more than once or to wait through Backend.await, every copy would need the same edit. These tests already route shared infrastructure through Backend: server(), await(), follow(), texts(), signIn(). A click that respects the app's listener quirk belongs there too.

So I'll give Backend a static click(View) with the same semantics: performClick followed by idling the main looper. Then I'll point every call site here at Backend.click. That includes the one inside clickRow, which stays as a local helper because it also scrolls and waits for the view holder. With the local click gone, nothing in this file uses Looper anymore, so its import goes too. I'm not making Backend.click smarter, such as waiting for a condition after the click. Callers already follow each click with Backend.await where they need to, and changing timing in the same move would muddy whether failures come from the refactor.

The other test classes change the same way. GroupTest and BoxTest drop their Looper import and switch to Backend.click. MeTest is a special case: it has its own two-argument click(activity, id) overload that it still calls, so there I only replace the single-View calls, such as rows, the dialog confirm button and the DialogX positive button. I'll leave that overload to that file. I still need to check what it does internally, and if it wraps a single-View click, point it at Backend.click as well.

A few edge cases matter. Some clicks target views that start an activity synchronously, like groupCreate, boxCreate and price, and the test reads getNextStartedActivity right afterwards. Those depend on the looper idle happening inside the click, so Backend.click has to keep idling the main looper and not just call performClick. The whitespace-search case checks the latest toast immediately after the click, which relies on the same thing. Clicks on views in dialogs and on RecyclerView item views must also work, and since the helper only takes a View, that is unchanged. If the ButterKnife reasoning is worth keeping, the comment should move to Backend.click.

For verification, no new test is needed. The existing suites are the pin: each flow must pass as before. That covers the follow toggle changing the text to "取消关注" and back, the search toast "请输入搜索关键词", the invite dialog rounds, and visitor redirects to LoginActivity. A good check is that a bare performClick without idling would make some of these fail, which confirms that the shared helper really carries the looper step.